The podcast activity screens are full of dead statements. In the play, stream, refresh and playlist-play paths, each one looks up its activity-title string and then throws the value away. The shuffle indicator branch looks up "shuffle is on/off" text and ignores it too. This makes the code confusing, since it looks like a label or toast is meant to be shown. The wanted outcome is cleaner handlers with exactly the same visible behaviour and analytics events, applied across all the podcast activities.

In this activity, every place that logs a podcast analytics event first calls getAnalyticsEventName() and then calls getString(R.string.Podcast24772_activity_title). That covers the play button, the two playlist-play paths and the refresh menu item. The string result is never assigned or passed anywhere. The call to Analytics.logEvent("Podcast", ..., "Podcast24772") uses literal arguments. The indicator_shuffle branch checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, again discarding the result. None of these lookups has any effect, so they read like leftovers of a feature that no longer exists.

I'm deleting only the discarded getString calls and the shuffle if/else around them. I'm leaving the indicator_shuffle branch in place as an empty branch. If I removed it, a shuffle click could fall through to other else-if arms or a final else. I'm also keeping the getAnalyticsEventName() calls. Their return values are ignored too, but they are methods of the class and I haven't checked them for side effects. Removing them would be a separate decision. getShuffleMode() is only called in the shuffle branch here, but I still need to check it has no side effects before dropping that call.

The same pattern sits in the sibling podcast activities, so each of them gets the same cleanup. The resource strings may now be unused by these activities, but that needs a project-wide check before anyone deletes them. A test should confirm that the play and refresh actions still log the same Podcast events with the same labels, and that tapping the shuffle indicator still does nothing visible and doesn't crash.